The nominee information screen in the insurance flow no longer builds. Its view model is obtained through a lifecycle helper that has been dropped, and it still refers to the old view ids of the nominee view, edit and additional-info layouts. It also calls relationship and gender lookups on the local data repository and database that no longer exist under those names. The screen should build again and keep working as it does now: fill the read-only and edit panels, switch to editing on tap, and save the edited nominee. Other insurance screens are being brought in line at the same time.

Today NomineeInformationFragment gets its PatientInfoViewModel through ViewModelProviders.of(this). It reaches every widget through the old included-layout ids: incNomineeView, incNomineeEdit and incNomineeAdditionalInfo, with children such as btnEdit, etFirstName, spDay and etPhone. It resolves relationships with getRelationshipName(patient, locale) and getRelationshipValue(relationship, locale), loads spinner data with getRelationshipNames and getGenderNames, and stores the result through setRelationshipForRequest. None of this matches the current layouts, repository or lifecycle library, so the file fails to compile. The insurance fragments beside it are being moved the same way.

The view model change is mechanical: ViewModelProvider(this).get(...) is the direct replacement and creates the model the same way. The binding renames follow the layouts. The view panel is now nomineeView, and its edit trigger is llEdit, not a button. The edit panel is nomineeEdit, with firstName, lastName, daySpinner, monthSpinner, yearSpinner, relationshipSpinner, genderSpinner and dobTitle. The additional-info panel is nomineeAdditionalInfo, with metPhone. The name and phone fields now appear to be a custom input wrapper, so I read them with getText() rather than the text property. I still call setFilter and setupEdittext on them as before, and I need to confirm the wrapper really exposes both.

For relationships I use the repository's remaining lookups. Display uses getRelationByValue(patient!!.relationship)?.name. Saving goes the other way with getRelationByName(...)?.value. The spinner lists come from getAllRelationShipName and getAllGenderName. I could add locale-aware wrappers back to the repository so the old call sites keep their shape. But the other screens being moved are written against the new API, and extra wrappers would mean two ways to do the same lookup. The patient's relationship is set through the relationshipForRequest property, because the setter method is gone.

There are edge cases to check. The old name lookup took locale, and the new one does not. In the "bn" locale the shown relationship name, and the name parsed back on save, may now come out in a different language from before. I need to look at what getRelationByValue and getRelationByName return. Both panels now force patient!!. The edit panel used to pass a possibly null patient, so a missing "key_patient" argument would now crash there. On save, a null spinner text becomes the literal string "null" through relationship.toString(), and an unknown name becomes "null" through ?.value.toString(). The old call returned null in those cases. I should not let "null" reach the request unnoticed. The view panel keeps its ?: "" fallback, but the edit panel passes a null name straight to setText, as it did before.

Behaviour that stays the same includes the first/last name splitting, the day, month and year conversions for "bn", the 20-character limits, the phone prefill done before the coroutines finish, and the one-way switch from view to edit. The layouts, the repository and database methods, and the patient model's relationshipForRequest must all exist under the names I use, so those files move together with this one.

A test should open the fragment with a patient whose relationship value is known and check three things. The read-only relationship label shows the matching name. Tapping llEdit hides nomineeView and shows nomineeEdit. Submitting sends the stored relationship value, not the display name. I would run it in both the English and "bn" locales, and add one case with an unknown relationship to see what reaches updatePatient.